Several screens open the main tab screen by passing a bare number for the tab, such as 0 for my album, 1 for the feed and 3 for settings. These magic numbers are easy to get wrong and can silently drift from the tab definitions. The calls should refer to the tabs by their existing named identifiers.

In AlbumInfoActivity, when the returned string is "val_album_deleted", the code calls ActivityUtils.launchMainTabActivityWithTabId(this, 0) and then finishes. The comment explains that 0 is the main tab the screen goes back to. MainTabActivity already defines MENUID_MYALBUM and uses it as its fallback tab. Similar hardcoded numbers appear in UploadPhotosActivity (0), PushUtils (1, described as the feed tab), and SettingsThemeActivity (3, the settings tab). Nothing is broken today. The risk is that anyone reordering the tabs has to find every scattered literal by hand. Referring to MainTabActivity's constants ties each call to the tab definitions.

I'm using MENUID_MYALBUM here, which means importing MainTabActivity. In the other callers I'm using MENUID_FEED and MENUID_SETTINGS. I also want the upper bound check in MainTabActivity to use MENUID_SETTINGS instead of 3. That only stays correct while settings is the highest tab id, and I probably need to confirm that. I should also confirm that each constant actually has the value the old literal had, so that behaviour stays exactly the same. A test should check that a deleted album lands on the my-album tab.